When saving the brochure's JSON data, the file output stream is left open if the write throws an I/O error. Repeated failures can leak file handles. The stream should always be closed after a save, whether or not the write succeeds.

Right now `SaveJsonCallback` opens a `FileOutputStream` on the `<projectName>.json` file in the ".PDF data" directory, writes `json.getBytes()`, and calls `fos.close()` only after that. If `write` throws, control goes straight to the `IOException` catch, which just logs. The close never runs, so the descriptor stays open until the stream is finalized. A try-with-resources around the stream fixes this: it closes on both the normal path and the exception path. It is less noisy than adding a finally block with its own null check and nested try. An exception thrown by close itself still reaches the existing catch, so how errors are reported does not change.

The charset behavior and the success log stay as they are. A test could inject a failing write and confirm that the stream is closed and the error is only logged. It should also confirm that the normal path still writes the full contents.